The board screens each use a different cell class from a different package: core.game.board.GameCell, game.core.board.Cell, c.game.board.NumberCell and game.engine.core.BoardCell. They also use different accessor names for the same data, such as getNo/setNo, getNumber and getKey. Path finding is split the same way. This makes the screens hard to keep consistent and blocks moving everything onto the shared board logic package. The cell-connect game screen should use the single shared cell type and path finder, with the same naming as the other screens, so that one model serves the whole game.

CellConnectGameScreen currently imports GameCell and PathFinder from core.game.board. It identifies cells by a string from getKey(). findCell and findGhostCell walk allCells and allGhostCells and compare that key case-insensitively with a position string. The group-matching blocks look up the live cell and the ghost cell by that key, copy the value to the ghost and show it. That pattern appears in the two row/column scans, in the tapped-cell path and in the robot path. During setup the screen loads the playingaset.atlas texture atlas into its own field and calls PathFinder.prepare() inside a try/catch.

The wider need is to put every board screen on the one cell model in game.board.logic. The sibling screens are moving there as well: CellConnectScreen replaces Cell with GameCell and getNo/setNo with getValue/setValue, and the touch listeners drop NumberCell and BoardCell. This screen has to follow, or it will still depend on the old package. The shared GameCell names a cell's identity getName() rather than getKey(), and the shared PathFinder is started with init() rather than prepare().

I'll change the imports and then rename the calls to match. Every getKey() becomes getName(), both at the lookup call sites and inside findCell and findGhostCell. The case-insensitive comparison stays as it is. PathFinder.prepare() becomes PathFinder.init(), still inside the same try/catch. One option is a thin adapter or a deprecated getKey() alias on the new class, but that would keep two vocabularies alive, and the point here is to converge. So I'll use the shared names directly.

The shared GameCell also appears to draw its own sprite from a static atlas, as PlayingScreen suggests by assigning GameCell.atlas when it loads assets. I'll use the same chained assignment here, so the screen's atlas field and GameCell.atlas point to the same loaded TextureAtlas. This matters for ordering. The assignment must run before any GameCell renders or calls setValue in a way that touches the atlas. Here it happens in the asset-loading block, just before cellSprites are built from atlas regions, and that should come before cells are created. I still need to confirm that no GameCell is built earlier in the constructor. Ghost cells are GameCells too, so they depend on the same static field.

There is an edge case in the lookups. getName() must return the same "row_col" style string that getKey() returned, or findCell will return null and the ghost/live value copy will throw. Since BoardTouchListener still builds keys as i+"_"+j and passes them to findCell, I need to check how the shared class composes its name. Other files that still reference the old packages also need a sweep, and the old classes can only go once nothing imports them.

A test should create a small grid of shared GameCells and place four or more adjacent equal values. It should then check that the matching routine finds every member by name and that each ghost cell ends up visible with the live cell's value. It should also check that findCell returns null for an unknown position. Separately, it should confirm that PathFinder.init() can run before the first path query, and that the atlas is set before cells draw.